Several UI tests change private string tables and fields before they run: home path, lookup strings, settings keys and panel strings. They do this through a chained helper inside a try-with-resources block. The chains are long and hard to read, and the whole test body ends up nested inside the block. I want each test to state its overrides as plain statements at the top level of the method. Every override must still be undone after each test, whether it passes or fails, so that no test leaks changed state into the next.

Right now GeometryImportPanelTest opens a HiddenStrings in a try-with-resources. It chains field(...) calls for single fields and set(class, field, index, value) calls for table slots. The whole setup, running the panel and the first assertions all sit inside that block. Closing the helper probably puts the old values back. The chained style is the problem. Each call hides what it touches behind a positional index argument, and loops have to call s.set(...) again and again. GeometryDialogTest follows the same pattern, so the fix belongs in a shared test utility, not in one file.

I want a JUnit rule that each test class declares as a public field with @Rule. It offers two operations. set(target, name, value) covers single fields, where the target is either an instance such as SharedApplicationData.singleton() or a Class for static fields like SettingsStore.pathKeySuffix. table(class, name) returns the live array, so a test can simply assign elements to it, for example kept.table(GeometryImportPanel.class, "STRINGS")[39] = "rw". The rule replaces HiddenStrings in the import, and the test body loses one level of nesting. I prefer this to a slimmer fluent API on the old helper. A rule ties restoration to the test lifecycle, so it happens even if a test forgets a close or an exception skips one.

Handing out the raw array needs care. The rule has to snapshot the whole array the first time table() is asked for a given class and field, and copy the snapshot back afterwards. Later calls for the same field must not take a new snapshot. This test writes "s" + i to every slot from 0 to 47 and then overwrites slots 39, 12, 17, 29 and 43. A second snapshot would record the placeholder values as the originals. The same holds for set(): it must remember only the first old value of each field and then restore in reverse order. Restoring must happen in a finally, so a failing assertion or an exception thrown inside invokeAndWait still leaves the tables clean. Static and instance fields both have to work. Fields that are private or final still need a look to be sure reflection can write them.

One behaviour shifts. Before, the Segy read-back after the block ran with the original strings, because the helper was already closed. Now the overrides stay in force until the test method returns. So the Segy checks run with the overrides still applied. They probably do not depend on those tables, but I should check that the result is the same.

GeometryDialogTest changes the same way, with its overrides of the SharedApplicationData, GeometryLoader, GeometryDialog and SettingsStore fields moved to the rule. It keeps a plain try, probably because a finally block puts back the RefractionSession swapped in before the block. That cleanup stays as it is. The other users of HiddenStrings need the same change. After that, the old helper can go if nothing else uses it.

A test for the rule itself should pin down three things. First, after a test method that changes a table slot more than once and replaces a static field and an instance field, all of them hold their original values again. Second, the same holds when the test throws. Third, calling table() twice for one field returns the same array and keeps the first snapshot. The two geometry tests should pass unchanged, and running them in either order should give the same results.